The helper that saves a bitmap to the media store and returns its URI string wraps the URI parsing in a try/catch for a URL exception that can never be thrown there. This is misleading dead code. It should be simplified without changing what the helper returns.

The helper compresses the bitmap to JPEG and inserts it with MediaStore.Images.Media.insertImage. It then parses the returned path with Uri.parse inside a try block that catches MalformedURLException and prints the stack trace. Uri.parse builds a Uri lazily and does not throw MalformedURLException; that exception belongs to java.net.URL. So the catch never runs. It suggests an error path that does not exist and keeps a java.net import alive only for this block. I'll assign url directly from Uri.parse(path.toString()) and drop the MalformedURLException import, since nothing else in the file should need it.

Behaviour should not change: the same string is parsed and returned through url.toString(). One edge still needs a look. insertImage can return null when the insert fails, and the old catch never covered that case either, so removing the catch does not change how a null path is handled. A test should confirm that a successful insert still returns the same content URI string as before.